Looking up suppliers for a stock item breaks when a matching purchase price book line has no quantity band, meaning no lower or upper quantity limit. Those lines are valid and common. The supplier lookup should still list that supplier together with its price book code, and the quantity limits should simply stay empty.

Today the lookup can fail outright or leave out the supplier, so users and documents miss prices that apply. The item's category lookup also seems to read the first category column several times. It should read each category level in turn.

In GetSuppInfo, each matching purchase price book row gets copied into a result. When the caller asks for a deep scan or for the price book code (deepScan || fetchPbCode), the code also copies identity, validity dates, the quantity band and audit fields. It builds qty1 and qty2 by calling toString() on columns 11 and 12 of the row and passing the text to new BigDecimal. The comment even says both must be non-null. A price book item saved without QTY1 or QTY2 is an open band, and there get(11) or get(12) is null. The toString() call then throws a NullPointerException. The whole lookup dies instead of returning that supplier.

The fix is to guard each column on its own: if the value is null, leave qty1 or qty2 null, otherwise parse it as before. I don't want to default to zero or to some large number. Zero would look like a real limit, and any code that later compares the band would read it wrong. Null keeps the meaning "no bound on this side". The same parsing appears in a second block further down that copies the same fields, so both places need the guard or the failure just moves. A row can also have only one side open, and guarding each column separately handles that too. I still need to check whether the setters on SuppInfoBean, or any code that later reads the band, assume non-null values. That code will now see nulls.

In the same class, the SKUMAS query that loads the item's brand and categories selects CAT1_ID eight times. It should select CAT1_ID through CAT8_ID. That is very likely a copy slip: category-scoped price books at levels 2 to 8 would be matched against the level 1 value. I'll correct the column list while I'm in this class. The new test does not pin this part down.

The test goes into DocumentJobTest, next to the existing sales price book test, and follows the same pattern. It logs in through Shell, then inserts a PURPB_MAS header with negative record keys. The header is active, has no location limit and is valid from yesterday to tomorrow. It adds one PURPB_ITEM for POS-TEA, leaving the quantity columns out, and one PURPB_SUPP_SCOPE row for SUPP01. It then calls GetSuppInfo.getSuppInfos for today with quantities of one. The rows are deleted in a finally block, in child-to-parent order.

The assertion checks that the result contains a bean whose supplier is SUPP01 and whose price book code is PPB-T70. Checking the code matters. That path probably goes through the branch that copies the quantity band, so the test shows that the open band no longer stops the row from being listed.